Several hand-written Parcelable models read nested Parcelable types, such as Meeting, Color and SchoolInfo, through each class's companion CREATOR. Those nested types are moving to generated parcelling, where that CREATOR is no longer reachable from Kotlin. Parent models must keep reading them correctly.

In this file, TeacherMeetingData's parcel reader reads a count and then builds each Meeting with Meeting.CREATOR.createFromParcel. That only compiles while Meeting declares its own companion CREATOR. Once Meeting uses @Parcelize, that companion probably disappears from Kotlin's view, and the call breaks. The same thing happens wherever Color, SchoolInfo, MessageMedia, MediaUploadData or CalendarItemPermissions are read from a parent model.

The fix is to get the creator through kotlinx.parcelize.parcelableCreator<Meeting>(), which works for generated and hand-written Parcelables alike. The other route would be to switch to parcel.readParcelable with a class loader. That would change the wire format, because readParcelable expects a class name written first, and writeToParcel probably writes Meeting directly without one. The creator call keeps byte order and count handling as they are. TeacherMeetingBlock.CREATOR stays as it is, since that type isn't converting.

A round-trip test should write and read a TeacherMeetingData with several meetings and blocks, check that the result is equal, and include an empty meetings list.